The checkout screen's payment result handler no longer compiles now that `Resource` carries a type parameter. It should accept whatever payment or order result the screen receives and behave exactly as it does now: show errors, show the loading state, and finish the order on success.

`handlePaymentResult` takes a raw `Resource` and checks `is Resource.Success`. Elsewhere `Resource` is now generic: the view model holds `Resource<Any?>` and `ShippingPriceCollector` collects `Resource<Any?>`. So the bare type is missing its argument and the handler stops compiling. I give the parameter a star projection, `Resource<*>`, rather than pinning it to `Any?` or a concrete result type. Whichever flow feeds this handler can then pass its own `Resource` without casts.

The success check also needs `Resource.Success<*>`. Type arguments are erased at runtime, so a concrete argument there can't be checked anyway. The Error and Loading branches stay as they are. Inside the success branch `data` is probably typed loosely, so any use of it may need a look. A test should pin that the behaviour is unchanged. On error, the dialog shows and the screen pops. On loading, the button hides. On success, the button is restored and the basket is emptied before navigating.